When another program already holds the ADB server port, the PC agent takes far too long to notice: it keeps polling for the device bridge for a very long time before it gives up and tells the operator to check which program is using the port. Someone starting the agent sees nothing useful for many minutes. The agent should report this within a couple of minutes instead. There should also be an end-to-end test that starts the agent against an occupied port and expects the "Please check if any program is using port" message.

The wait lives in PCHostedAndroidDeviceManager. The retry loop starts with maxRetryCount at 1000 and decrements after each check, which means 1001 checks, each followed by GenUtil.sleep(2000). That is over half an hour before the exception about the busy port is thrown. The check itself is fine. The budget is the problem. I'll lower it to 30, which gives 31 checks, about a minute. That is still long enough for a slow bridge to come up on a healthy machine, and short enough for an operator to get the hint. I'll update the comment above the loop to match.

For the test, the existing private start(secret) helper in PCAgentApplicationTest builds the command and starts the process straight away. That leaves no way to set an environment variable or choose a different app folder. I'll split it. A starter(secret, app) method returns the ProcessBuilder, and start keeps its old behaviour by passing a fresh tmp "app" folder and calling start(). Existing tests stay untouched.

The new test opens a ServerSocket on the loopback address with an ephemeral port. A background thread accepts connections and closes each one immediately, so the port looks occupied to an adb client without ever answering like a real server. When accept throws after the socket closes, the thread returns. I'll point ANDROID_ADB_SERVER_PORT at that port. For the app folder I'll use ../stubs/app, resolved absolute, which probably supplies a stub adb. I still need to confirm that this folder exists relative to the test's working directory.

The test must not hang if the message never appears. A CompletableFuture.delayedExecutor destroys the process after 150 seconds, which ends the output stream. waitFor should then fail rather than block, and I need to check that it really fails on end of stream. The finally block destroys the process in every case, and try-with-resources closes the socket, which stops the accept thread. The 150-second bound is what pins the "within minutes" promise. Under the old retry count this test would time out.